The EventBus calls in BaseActivity use single-letter method names (b, a, c) whose meaning is unclear, so nobody can easily tell what onCreate and onDestroy do with the bus. They should read as the standard registration calls, with the same behaviour.

Today, when needsEventBus() is true, onCreate asks EventBus.getDefault().b(this) and, if that is false, calls a(this). onDestroy calls c(this) when b(this) is true. From how these are paired, b is probably the "is registered" check, a is register and c is unregister. I want to write them as isRegistered, register and unregister. The guards must stay exactly as they are. The activity registers only when it is not yet registered, which matters because a comment elsewhere says the bus rejects a second registration. It unregisters only when it is registered, so a destroy without a matching register cannot fail.

This is not limited to one file. SceneryPlayService, the adapters and the other activities use the same letters, including d for posting and @l(a = ...) for subscribers. Those need the same renaming to post and @Subscribe(threadMode = ...) so the project compiles against one consistent API. A test should check that a subclass with needsEventBus() true is registered once after onCreate, even if onCreate runs again, and is unregistered after onDestroy.